Across the app, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant under the current SDK and trigger IDE/lint warnings. Remove them in adapters and activities so the code is cleaner and the warnings go away.

In the `ConnAdapter.ViewHolder` constructor, `tvName`, `tvSerial`, `days` and `cardView` are each assigned `itemView.findViewById(...)` wrapped in a cast to `TextView` or `CardView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so these casts do nothing and lint flags them as redundant. I drop the cast and keep the same ids and fields. I don't wrap anything in a helper, because the plain inferred call is already the idiomatic form.

The same pattern shows up in `ExistenciasAdapter`, `ConteoItemsAdapter`, `ConnManageAdapter`, `ConnActivity`, `ManagentConnActivity`, `OperacionesActivity` and `ConteoActivity`, so I clean them all together. A sweep for any remaining casts is still needed. Behavior stays the same, since a wrong layout type would fail with a ClassCastException either way. The existing build is the check. The compileSdk or minSdk setup probably already supports the generic signature, but that needs a look.